CartStateProviderImpl and its sibling factories refer to the dependency-injection types through unclear names (O4.c_2, O4.e_2, O4.b_2). That makes the wiring hard to read and to search. They should use the plain injection-library provider and factory types, and nothing should behave differently.

Today CartStateProviderImpl.provide wraps a new CartStateProviderImpl bound to the given CartStateModule. It does this by calling c_2.a and returns the result typed as e_2. Judging by the other factories, e_2 is the provider type and c_2.a is the instance-wrapping factory, so I want to switch to dagger.internal.Provider and InstanceFactory.create. Those are what the same package's CartStateModule and the cart and template factories move to in the same sweep. Keeping one file on the old names would leave mismatched types, because CartStateModule.create takes six Providers. The javadoc wording should follow, though it still says InstanceFactory.a where the call is create, which is worth a look.

Behaviour stays the same: provide still hands back a wrapped instance, and the @Override methods are untouched. The main risk is the call sites. Anything else still typed as e_2, or calling c_2.a, probably needs the same rename. A test should check that provide returns a Provider whose get yields a CartStateProviderImpl bound to the module passed in.